The medal label background in MedalView is built with calls whose names say nothing: `b`, `e_2`, `d`, `c`, `e`, `g`, `h`. Nobody can tell from the code which corners are rounded or what sets the fill. It should use the drawable library's readable shape API, and the badge should look exactly as it does today.

Today `setMedal` sets `hView`'s background to a rectangle from `b(e_2.RECTANGLE)`. The fill comes from `d(parseColor(color, "#8CD34CFF"))`, where the color string has its last two hex digits moved to the front. Inside a `c { }` block, three single-letter setters each get `6.getDp()`. Those names are unclear, so I have to check which corner each one sets before renaming. My reading is that `e` is bottom-left, `g` is top-left and `h` is top-right, which leaves bottom-right square. I'll confirm that against the library before I commit to it.

I'm using the library's `shape(Shape.RECTANGLE)` builder with `solid` and a `corners` block that assigns `bottomLeft`, `topLeft` and `topRight` by name. That keeps the same per-corner shape. A uniform `corners(radius)` call, which NewSignDialog uses, would wrongly round all four corners here. The color handling stays the same: a null medal still falls back to the default color. NewSignDialog and other callers probably need the same import switch, so I'll look through the project for the old `k.b.a.b` and `k.b.a.e_2` imports.

A test should pin down that the background is a rectangle with the converted color, for example `#44112233` from `#11223344`, and the default for a null medal. It should also check that there are 6dp radii on exactly those three corners.